The MathML munder exporter still targets the old export API. It is built on the old writer and exporter base, casts nodes to MathIntegralContainer, and takes its attribute list from a controller-side insert-command attributes class. The sibling exporters (msub, menclose, mtable, mspace) are moving to the current export action and formatter API and to the dedicated math model types, and munder should move with them. The aim is that the whole MathML export path uses one consistent set of types, and that an under-construct still exports as a proper munder element with its attributes inside the start tag.

Today MunderExporter extends MathMLExporter and implements writeStart and writeEnd against AbstractModelWriter. writeStart casts the node to MathIntegralContainer and writes the raw "<munder" prefix. It then writes escaped attributes gathered by collectAttributes, using WmiInsertMUnderCommandAttributes.ATTRIBUTES and a cast of the container's attributes to that type. Finally it writes a raw ">". A WmiNoReadAccessException is reported through ExceptionDialog. writeEnd writes the raw "</munder>". Having an io exporter depend on a controller insert-command class is awkward, and it doesn't match how the other exporters are being reworked.

I'll follow the same pattern as the msub, menclose, mtable and mspace exporters. The class will extend WmiMathMLExportAction and override openModel and closeModel, both taking a WmiExportFormatter. The node is cast to WmiUnderModel. The attribute list comes from exportAttributes with WmiUnderModel.WmiUnderAttributeSet.ATTRIBUTES, and the attribute object is cast to that set type. Tag fragments go through writeBinary, and the attribute string goes through writeText, which probably takes over the escaping that writeEscaped did. Keeping the structure the same as the siblings, rather than inventing a different shape for munder, keeps the exporters easy to compare. The order is kept: attributes are written before ">" so they stay inside the start tag. The read-access handling is also unchanged.

The attribute cast still throws ClassCastException if an under model carries some other attribute type, the same risk the old cast had. I still need to check where exporters are registered against model types, so that WmiUnderModel nodes actually reach this action. A test should export an under model with a few attributes and check the output: "<munder", then the attributes, then ">", then the children, then "</munder>". It should also check that attribute values needing escaping come out correctly through writeText.